Several everyday behaviours on the interaction tab are suspected to be wrong, and none of them is covered by tests. In repeat-all mode the background player should go through every song and then return to the first. Tapping the seek dial when the phone has no songs should say so instead of starting playback. The play button should pause a song that was started from the song list. Deleting a song listed above the playing one should leave the right song playing, with the list numbered correctly. Phone videos with very short names should still be listed. The play record sent after skipping to the next video should name that video. These all need to work and stay working.

The interaction test's fake media store, the Songs provider, always returns one row for every entry in SONGS. That means no test can simulate a phone with no music. The playing() helper only reads the data source of the tab's MusicPlayer. The one test that checks the PlayerService gets at its mediaPlayer field through reflection written inline. So nothing checks which song the service is on after a track ends. Other gaps: nothing covers a deleted row shifting the playing position, short video file names, or what the video-count record reports after "next".

I'll give the provider a mutable songs count that defaults to SONGS.length and have the cursor loop use it. A test can then set it to zero before opening the tab. I prefer this to a second provider class because the registration and the videos table stay the same. I'll move the reflection into a player(PlayerService) helper and reuse it in the widget test. I'll also split playing() so the lookup works on any MediaPlayer, with the existing no-argument form calling it on the tab's player.

Each test pins down one behaviour:

- **Repeat all:** after the dial starts the service, three completions in a row must land on songs 1, 2 and then 0, and the player must still be playing each time. That catches a wrap-around that stops or repeats. I destroy the service at the end so it doesn't leak into other tests.
- **No songs:** the latest toast must be activity_music_list_none and no service may have been started.
- **List, then play button:** after picking song 1 in MusicListActivity and returning, the play button must pause that same song rather than switch to another one.
- **Deleting above the playing song:** with repeat all and song 1 playing, deleting row 0 must leave two rows with "Song1" first. Its number cell must be empty, which is probably where the playing marker goes. The next row must read "02". Back on the tab the title must still be Song1, and "next" must go to index 2. That last check is probably the real one: a stale position would skip or replay a song.

For the short name I insert a video named "a.ts" and expect the list row to show exactly that. The listing code probably cuts names by a fixed length or position, and a short name could break it or come out mangled. This needs a look.

The play-record test is the heaviest. It logs in against the fake server and registers two 600000 ms media infos with their video rows. It opens the first clip in PlayMovieActivity and drives surfaceCreated through ShadowSurfaceView's fake holder, because playback waits for the surface. It then reads the VideoPlayer's player through the videoPlayer field. Timing is uncertain, so every wait is a bounded idle(100) poll:

- up to 50 rounds for the first clip to start;
- up to 50 more for the second clip to be both playing and set as the data source;
- up to 500 for the play-time label to show something other than empty or "00:00".

The pause and play taps check that resuming doesn't reset what is being tracked. After the back button and destroying the screen, I wait for a videoCount record and assert that its video_name is "two.mp4". This should catch the record keeping the first clip's name.

Production fixes for whichever of these fail belong in the player service, the seek-dial handler, the music list adapter, the video list and PlayMovieActivity. Their exact causes still need checking against the code.